The report list shows its "No Internet Connection" notice and server failure messages through a different message helper than the shared one in MessageUtils. Both messages should go through the one shared helper, so the app has a single way to show them.

ReportListFragment calls MessageUtils.show in two places. One is the offline branch that runs when NetworkUtils.isOnline is false, and it uses the fixed text "No Internet Connection". The other is the "Fail" branch of the response handler, which shows the server's message. Both pass rootView as the anchor. I want both calls to use showMessage with the same arguments. At the same time, showMessage is being reduced to a plain Snackbar on the anchor, and its Toast fallback for a null anchor goes away.

Because of that, every caller has to pass a real view. In the offline branch, rootView is returned at the end of the same method, so it is probably already inflated when the check runs. The failure path probably reads the same rootView, but I still need to confirm it cannot be null when a late response arrives. I should also search for other callers of show, and for any showMessage calls that might pass null. A test should check that each branch shows a Snackbar carrying the expected text.